The debug screen has a download for the allwinner log list, but nothing handles the HTTP request it makes. When the request fails or returns, the screen's download listener is never told. The user is left waiting, and the list itself is never recorded anywhere. I want the request's outcome to reach that listener. A network failure should report a failure. A refused response should report a failure carrying the server's HTTP status. A successful response should log the returned list and then report success, so the debug screen can react either way.

ActionCallback is the shared callback class whose `kind` tells its callers apart. Today it implements ClickHandler, IActionCallback<TargetInfoResponse> and TtsCallback, and it has nothing that an okhttp request can be enqueued with. The debug screen's log-list download needs such a callback, which I'm assigning as kind 19. Adding okhttp3's Callback to the same class fits how the class already works. It also saves creating a one-off anonymous class, which is the pattern this class seems meant to replace. The owner for this kind is a DelegateHolder, and its `delegate` is the TranslationCallbacks listener for the download. I cast through both in each method, as the other kinds cast their owners.

In onFailure there is no response, so I log the exception message and call `onFail(-1)`. In onResponse I wrap the response in try-with-resources so it is always closed, including on the early-return path. When `isSuccessful()` is false, I pass `response.code()` to `onFail` and return. Otherwise I read the body as a string and log it. I call `onSuccess()` only after the try block, so the response is closed before the listener runs. Reading the body can throw IOException. That escapes through onResponse's declared throws and never reaches the listener. I should check whether okhttp then calls onFailure or just drops it. A null body on a successful response would also throw here. That is probably acceptable for this debug path, but I'll note it.

The class comment's list of kinds needs 19 added. The debug screen must construct this callback with kind 19 and a DelegateHolder owner; that call site still needs a look. A test should check three things. A network IOException produces `onFail(-1)`. A non-2xx status such as 404 produces `onFail(404)` and no success. A 2xx response logs the body, closes the response, and calls `onSuccess` exactly once.